On the answer-end screen, tapping the OK button before the results request has returned, or after it has failed, crashes the app. Early or retried taps should simply do nothing until the results have loaded, so the app stays usable.

In AnswerEndActivity, `model` is assigned only inside the runnable that handles the network response, after `LoadDialog.dismiss`. The `tv_ok` case in `onClick` calls `model.getQuestionPlayView().getErrorQty()` straight away. If the user taps before that runnable runs, or the request fails and `model` never gets set, the dereference throws. The existing comment even calls this out. I'll add an early `break` in the `tv_ok` case when `model` is null and reword the comment to say taps are ignored until a successful response. I could disable the button until data arrives, but then I'd have to track enable state across the success and failure paths. The null check is local and covers both.

Other click cases, such as the share one, don't touch `model` and stay unchanged. Whether other places read `model` before it is set still needs a look. A test should tap OK with `model` null and expect no crash and no navigation or toast. With a loaded model, zero errors should still show the toast.